The in-app web page screen has three problems. Pressing Back while browsing often jumps back two pages instead of one. Closing the screen leaves the web view behind instead of fully releasing it, which wastes memory. HTTPS pages are also allowed to pull in plain-HTTP content. Back should go one page per press, closing should release the web view, and mixed content should be blocked.

In WebActivity, the OnKeyListener checks only for KEYCODE_BACK and webView.canGoBack() before calling goBack() and consuming the event. A single press delivers both an ACTION_DOWN and an ACTION_UP to onKey, so goBack() probably runs twice and skips a history entry. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press acts. When there's no history left, the listener still returns false and the activity handles Back as before. In onDestroy, the code calls stopLoading() and clearView() and then sets the field to null. The WebView is never detached or destroyed, so it stays in the view tree, still tied to the activity. I'll remove it from its parent when getParent() is a ViewGroup, then call destroy(). Detaching before destroying is the usual order. The instanceof check covers the case where it has no parent, and the existing null guard stays in place.

initData sets MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages don't load HTTP subresources. Pages that rely on that content may lose images or scripts, so the URLs passed in through the "url" extra need a check. A test should confirm that one Back press on a page with two history entries moves back exactly one page. It should also confirm that finishing the activity doesn't leave the WebView attached.